The home screen's smart connection view only reuses whatever smart node was last stored, so on a fresh install no node is chosen and the app has no IP for the ads to report. It should pick a SMART node by weight, remember it as the smart node, and use its IP. The home screen tests need to follow this: they should wait until a smart node has been picked before running. The connect test should run as if VPN consent were already given. The tests' waiting helper should also allow slow start-up and not time out early.

Today applySelectedNodeJob reads smartNodeNameKey and, only if it is non-empty, fetches that node in the background. On a first start the key is empty, so nothing happens and the application's ipAddress stays unset. I am changing it to call viewModel.pickWeightedNode(), save the chosen name under smartNodeNameKey and set the AdApplication's ipAddress to the node's IP. In HomeTest, setUp already waits for the SMART nodes, ad ids and bonus times to be stored and for HomeFragment to exist. It now also has to wait until smartNodeNameKey is non-empty, because the pick runs in a coroutine after the fragment appears. Tests that read the IP or the smart node are otherwise racing it.

The runUntil helper caps the wait at 600 looper steps of 100 ms plus a 5 ms real sleep each. That bounds the real wait only loosely, and probably too tightly when start-up coroutines on other threads are slow. I am switching to a 30-second wall-clock deadline that still advances the main looper by 100 ms per step, and raising the sleep to 10 ms. That gives background work room without changing what each step does to the looper clock. While the start-up condition in setUp is still being tuned, I also print the adHelper, the referrer flag, the ad row count and curNodeNameKey on each poll, so a timeout shows which part stalled.

The connect test clicks connectButton and expects the hive service to start. VpnService.prepare would otherwise ask for consent, so I set ShadowVpnService.setPrepareResult(null), alongside the POST_NOTIFICATIONS grant. Related tests elsewhere, such as the shared startedApp helper, the result screens and the node list, are being adjusted alongside.